Sticky group headers in the refresh list widget cannot be used today. The header drawing code still imports the old support-library RecyclerView, while the adapter now uses AndroidX. Nothing can construct the header drawing and positioning pieces either. Lists need sticky group headers that stay pinned at the top.

HeaderRenderer keeps an OrientationProvider and a DimensionCalculator in fields, but it has no constructor that sets them. It also imports LinearLayoutManager and RecyclerView from android.support.v7. UltimateRecyclerViewAdapter already extends the AndroidX RecyclerView.Adapter, so the two stacks don't line up. To make this usable, I'm adding an item decoration that builds one orientation provider and one dimension calculator. It passes that same pair to the renderer and to HeaderPositionCalculator, so both measure headers the same way. That also calls for HeaderPositionCalculator to get a matching constructor, with spanCount set to 1.

I'm choosing plain constructor injection over lazy defaults inside the renderer. Otherwise each piece could end up with its own instances, and the shared state would drift apart. The imports just change to androidx.recyclerview.widget. On the adapter side, the header view and the load-more footer must stay out of every group. A test should check two things: a list with a header view gets no sticky header at position 0, and the first grouped item gets a top offset equal to the header height plus its vertical margins.